The date header binding class, and the other generated-style binding classes beside it, refer to the data binding base class through short, unclear names: a component type called e_2, an includes type d, and methods such as v, i, q, s, z and C. This makes the bindings hard to read and review, and hard to match against the documented androidx data binding API. I want these classes to use the library's real type and method names, with the same binding behaviour as today.

Today DateHeaderBindingImpl takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.d. Its short constructor calls ViewDataBinding.v with a count of 2, which covers the root LinearLayout in slot 0 and the date TextView in slot 1. It overrides i, q and s. Those three clear the dirty flags, report whether they are non-zero, and set them to 1 before calling z. The long constructor calls C(view) and then s(). Read against the data binding base class, these line up with DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am confident of that because the bodies are the standard generated ones.

I will rename each reference to the library name one for one and leave the bodies alone. The slot count, the sViewsWithIds entry for ViewIds.supportDescription at slot 1, the root tag clearing and the dirty flag values all stay the same. I will not rewrite the logic or add a local adapter that keeps the short names. The aim is to line up with the real API, and a shim would keep the unclear names alive.

This cannot be done for one file alone. The base DateHeaderBinding has to accept a DataBindingComponent, and the sibling Impl classes for chat messages, captain quick response, attachment and feedback must be renamed the same way so that the project builds together. Any other file that still imports g.l.e_2 or calls the old method names needs a look. Existing comments that mention the old names, such as a note about s() in the chat messages binding, should be checked too. A test should inflate the date header layout, check that slot 1 is the TextView, and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.